The call screen's hookup to the call service is named like a dialog callback. The service interface has showMessage, isShowing, dismiss and isCancelled, but these actually end the call, toggle mute, toggle speaker and track a left voicemail. The presenter and fragment reuse unclear names such as hide, start2 and reset in the same way. Rename all of them so the names describe what they do, and keep behaviour unchanged, so readers stop misreading mute and speaker as dialog state.

Today CallActionsImpl implements Listener. Its showMessage marks the OngoingCallManager inactive and calls service.endCall with CallEndReason.EndUserCanceled. dismiss reports a voicemail_left tracking event. isCancelled calls callController.toggleSpeaker and updateSpeakerState. isShowing calls toggleMute and updateMuteState. The presenter then reads isShowing and isCancelled as if they were dialog state and calls deflectCall when they return false. A reader cannot tell that these calls change mute or speaker. The cause is plain naming, so I rename Listener's methods to endCall, toggleMute, toggleSpeaker and trackVoicemailLeft. I also rename the ChatSession and presenter methods hide, start2 and reset to onMuteClicked, onSpeakerClicked and onEndCallClicked. I keep the method bodies and the boolean return values as they are.

I could wrap the old methods instead, but that would keep the misleading interface alive. The rename has to reach every caller together. That means the InCallPresenter call sites, ChatSession, and the InCallFragment click listeners. Any other implementer of Listener or ChatSession probably needs a look too. A test should check that each button still does the same thing after the rename. Mute and speaker should still call deflectCall when the toggle returns false. The end-call button should track the voicemail and then end the call with "call end button clicked".